The transfer-state class that download and crop code query, for example through getDownloadedInfo, is called DeviceEvent2. The name says nothing about what the object holds: whether a file is downloading, and how far along it is. It also sits next to an unrelated event model. Give the class a name that describes a file transfer, and update every place that uses it, so the download and crop code reads clearly.

In the crop screen, DeviceEvent2 is what playerManager.getDownloadedInfo(cropTask) returns. Before a switch of crop source or a cancel, the code checks its isDownloading flag. Other callers read getProgress() to drive progress wheels in the album and grid adapters. MediaDownloadManager.onItemFinished takes one to report a cut clip as a finished download. Every use treats it as the live state of one file transfer, so the name DeviceEvent2 misleads, especially beside EventRecord in the same model package. I'm renaming the class to FileTransfer in com.bririrex.app.sdk.bz.album.model instead of adding a wrapper or a subclass. A second type would split the API, and the callers only read its fields.

This is a pure rename, so behaviour must not change. In this activity that means the import plus the two local declarations near the cancel-download prompt and the switch guard. The same edit goes into every other holder of the type: the adapters, CropConfirmClickListener, CropUpdateRunnable, CropProgressUpdater, ProgressTimerTask, and the getDownloadedInfo and onItemFinished signatures in MediaDownloadManager. The download listener interfaces probably reference the type too and still need a look. A successful build is the main check. A test should confirm that getDownloadedInfo still returns null for an item that isn't the active task, and that isDownloading still blocks switching mid-download.